The dialog view bindings look up their views through `R.ViewIds`, which the build does not resolve. These lookups need to use the standard `R.id` resource ids so the bindings compile and bind the right views. This applies to both the module's own `R` and the fully qualified `com.dorridex.doo.trade.R`.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and sometimes `Utils.castView` with ids taken from `R.ViewIds`. Generated Android resource classes put view ids under the nested `id` class, so `R.ViewIds.amount_tv`, `R.ViewIds.reward_btn` and `R.ViewIds.close_iv` probably don't resolve. I can't see where that name came from, so I won't speculate about it. The fix is to point every lookup at `R.id` instead. Adding an alias class would only hide the mismatch and would not match the ids the layouts declare.

The change is purely textual. The id names, the description strings used in error messages, the stored fields such as `rewardBtn` and `closeIv`, and the `DebouncingOnClickListener` wiring all stay as they are. The same edit applies to the other dialog bindings. For those that reference `com.dorridex.doo.trade.R`, I keep the fully qualified form and change only `ViewIds` to `id`. I still need to search the project for any remaining `ViewIds` references. A useful test inflates each dialog's layout and binds it without a missing-view exception. It then checks that a click reaches the handler, for example `onRewardClicked`.